The view binding in MainActivity and LoadingActivity still casts every findViewById result to its widget type, even though the SDK's generic findViewById already returns the assigned type. The casts add noise and trigger redundant-cast warnings in lint and the IDE. I want them gone from both activities, including the ad banner lookup. The controls must bind exactly as before, and nothing else about initialization or behaviour should change.

Right now initControl in MainActivity casts each lookup explicitly. It casts to EditText for et_player, et_gems and et_gold, and to ImageView for btn_generate and the four plus/minus buttons. prepareAds casts the banner to AdView. LoadingActivity does the same for its TextViews, the ScrollView, the ProgressBar, the LinearLayout, the Button and its AdView. Against a compile SDK where findViewById is declared generic, with the return type inferred from the assignment target, every one of these casts is redundant. That is where the warnings come from.

My fix is simply to drop the casts and let the field's declared type drive inference. I don't want a helper or a move to view binding; that would be a much larger change for a cleanup. The behaviour stays the same. If a layout id ever pointed at an unexpected widget type, it would still fail with a ClassCastException at runtime, through the inferred cast, just as the explicit cast does now. This depends on the compile SDK actually having the generic signature, so I should probably confirm it in the build config before relying on it. The field declarations need to stay as concrete types, not View, or inference would stop giving the specific type. There is no new logic here, so a test only needs to confirm that both activities still launch, the buttons respond, and the banner loads.